When collecting the regions of views that match a name, a match found inside a nested view's subviews clips the whole accumulated region to that view's rectangle. That wipes out matching areas collected earlier from sibling views. Only the subviews' own contribution should be clipped, so earlier matches survive.

In collectMatching, when a view doesn't match directly but has subviews, it recurses into them with the same scratch region. If the recursion finds anything, it calls scratch.keepIntersecting(match.rect). Because scratch already holds rectangles added by earlier siblings, that intersection throws away any earlier area lying outside this view. The existing comment even notes that the clipping hits the whole region, so the result depends on sibling order and loses matches.

I'd rather not give the recursion a fresh region and merge it afterward, because that changes the scratch-sharing shape of the function. Instead I take a copy of scratch before recursing and subtract match.rect from it. That copy is exactly what the clipping would destroy. After keepIntersecting, I add it back. Earlier areas inside match.rect are kept by the intersection anyway, so nothing is lost or doubled. The copy is made only when subviews is non-null. A test should place a match in an earlier sibling outside a later view that has a matching subview, and check that both areas remain.